Every listener that reaches the activity through `display.activityRef.get()` has to cast the result to `AE5MobileActivity` before using it. This clutters the UI code and hides type errors until runtime. The activity reference should already hand back the concrete activity type, so these call sites can use it directly.

In `ConfirmReplaceListener.onClick`, `display.activityRef.get()` is called four times, and each call is wrapped in an `(AE5MobileActivity)` cast. The result is used for `gfxView.getContext()`, for resource strings, and for the OK and Cancel labels passed to `MiscGui.askQuestion`. The same cast repeats across the popup-menu, pitch-shift, transpose, fade, sample-loading and cloud-sync listeners. That probably means `activityRef` is declared as a weak reference to a general Activity type rather than to `AE5MobileActivity`. I'd rather type the reference once, where the display and timeline classes hold it, than keep casting at every use or add a helper that does the cast. Typing it lets the compiler check that whatever gets stored really is our activity.

The field declarations and their initialisers still need a look, and every remaining cast site has to be cleaned up with them. The behaviour stays the same: same strings, same context, same `ConfirmReplaceCallback`. `get()` can still return null after the activity is collected, exactly as it could before. That is unchanged and outside this cleanup. A test should show that the confirm dialog still opens with the time-stretch question and the platform OK and Cancel labels.